The audio cache service's three broadcast receivers, for loader results, saver results and download results, are separate classes with dollar-sign names, and the service refers to them by those names. They are hard to find and awkward to reference, and the service's result handling is split away from the state it changes. I want the receivers to belong to the audio cache service itself, so the whole flow can be read in one place. Everything they do now must stay exactly the same, and the cache listener must still be built from the loader receiver.

Right now AudioCacheService holds three fields typed as AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. The registration code creates each one with `this` and passes it to registerAppReceiver along with its intent filter. It is unclear why the names take that form. Either way, the logic that decides when loadedFileName, cacheStore, pendingFileName and the loading and saving flags change sits outside the class that owns those fields. That is the real problem. The code is hard to follow, and anyone changing the load, save and pending-switch protocol has to keep several places in step.

I'll make the receivers static nested classes of AudioCacheService named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. Each keeps its explicit final `service` field and a constructor that takes the service. The code itself points to this design: LoaderCacheListener's constructor takes the loader receiver and reads receiver.service, so the receiver has to keep exposing that field. A non-static inner class that reaches its outer instance implicitly would break that access, or force a second pattern for it. Static nesting also keeps the construction sites unchanged apart from the type name.

The bodies must behave exactly as they do now. The loader acts only when the FILENAME extra is non-null and equals loadingFileName. On LOADED it sets loadedFileName, replaces cacheStore with the parcelable cast to AudioCacheMap, clears pendingFileName if it names the same file, and attaches a new LoaderCacheListener. It then broadcasts and resets the loading state. CANCELLED and ERROR only broadcast and reset. The saver uses the same filename guard. On SAVED, CANCELLED and ERROR alike it resets saving state and, if pendingFileName is non-empty, calls loadCache on it and then clears it. That clear is deliberate, because loadCache can return early without clearing it.

The downloader ignores empty urls and urls the store does not track. It reads cacheStore without a null check, which depends on onDestroy unregistering the receivers before cacheStore is nulled. The DOWNLOADING branch is a plain `if` before the DOWNLOADED chain. Since an action matches only one string, that stays equivalent, and I'll keep it and note why. Only DOWNLOADED marks the item available and reads AUTOPLAY. CANCELLED only changes the status. ERROR sends broadcastFileError when the message is non-empty and otherwise falls back to broadcastError.

Other code has to change too. LoaderCacheListener's constructor parameter becomes AudioCacheService.AudioCacheLoaderReceiver. The standalone receiver classes should probably go away, and anything else naming them with the dollar form needs a look, so nothing still points at the old types. The manifest should also be checked in case it declares any of these receivers, though they appear to be registered only at runtime.

Tests should cover the observable behaviour in each receiver. A LOADED broadcast with a matching filename should swap the store, set loadedFileName, clear a matching pending name and attach a listener. A non-matching filename should change nothing. Each of the three saver outcomes should load the pending file and clear pendingFileName. The downloader should set the status for each action, mark the item available only on DOWNLOADED, and choose between the two error broadcasts based on the message. Broadcasts for untracked urls should leave the store unchanged.